The balance/account-detail screen is out of step with the list, adapter and request classes it uses. Its listener callbacks, adapter setup and page request use names those classes don't have. The screen needs to build again, and load-more paging needs to reach the activity.

The activity implements the XListView listener, but the two overrides it has, onCartEmpty and unlockScreenOrientation, look like they belong to other interfaces. With @Override on them, the class probably doesn't compile. Even if it did, the list's refresh and load-more events would never reach this code. Two more calls have the same problem: it calls adapter.setWallet(isWallet), and it sets the page with request.setPage. Those names probably don't match what BalanceAdapter and BalanceRecordRequest expose now, which I take to be setPlainMode and setPages. I still need to confirm those signatures.

I'll change the callers rather than rename the adapter and request methods back. Other code already uses the newer names, the same way the address screen now calls setAddressSize. I'm not changing behaviour: onRefresh stays empty, onLoadMore still increments pageIndex before requesting, and the page still goes out as a string. A test should check three things. Scrolling to the bottom should call onLoadMore. The request should carry the incremented page number. The isWallet extra should reach the adapter as plain mode.